The live TV Chromecast button composable builds its cast button through opaque, meaningless class and method names from the media router library. This is hard to read, and it may break whenever the library changes. It should use the library's public, documented API for creating the route button and its default dialog, with the same behaviour as today.

Today `LiveTvChromecast` hosts an `AndroidView` whose factory calls `b_2(context).a()` to get a route button. It then runs `CastButtonFactory.setUpMediaRouteButton`, sets a `MediaRouteSelector` limited to the LIVE_VIDEO and REMOTE_PLAYBACK control categories, and assigns `dialogFactory` from `i_2.a()`. It is unclear what `b_2` and `i_2` are, and nothing in the file names them. From how they are used, they probably act as the action provider's button factory and the default dialog factory. I want to replace them with `MediaRouteActionProvider(context).onCreateMediaRouteButton()` and `MediaRouteDialogFactory.getDefault()`, which are the library's public entry points for those two jobs.

The order of calls has to stay the same. The existing comment says the cast setup must run before the explicit selector, so the selector overrides whatever the setup sets. I leave the categories and the order untouched and only swap the imports and the two call sites. The other places that use these odd names still need a look so they are swapped too. A test should check that the button's `routeSelector` holds exactly the two categories after the factory runs, and that a dialog factory is set.